The message list in this fragment loses its contents when the fragment's view is recreated, for example on returning to the tab, until the network reply arrives. Paging can also go wrong if the shared page value changes while a request is still in flight. In that case results meant to append may wipe the list, or load-more may be switched on or off wrongly. The list should keep showing its existing items on view recreation, and each reply should be handled by the page it actually asked for.

When onCreateView inflates a fresh layout, initView gives me a new xlist_notice. The adapter field may still hold a populated adapter from before, but the new list view is never given it, so the screen stays blank until requestAdapter's callback calls setAdapter. I want to reattach the existing adapter right after initData whenever it is non-null. I still need to check that initData doesn't clear mlist in a way that makes this pointless.

In requestAdapter, the callback reads the field page both when deciding whether to clear mlist and when comparing against pageNumber. If a load-more or refresh changes page before an earlier reply comes back, that reply is judged against the wrong page. I'll capture page into a final local, requestPage, and use it for the request, the clear, and the pageNumber > requestPage check. That is simpler than guarding the field or cancelling requests. Out-of-order replies can still interleave appends, which this doesn't solve. A test should fire a page-1 request, bump page, then deliver page 1's reply and check the list is replaced and load-more follows page 1.